The input dialog's parameter-reading helper has a name that makes it sound like a constructor, and its doc comment misdescribes the failure when the map holds no expected key. The name and comment should say what really happens, so maintainers aren't misled.

The dialog's constructor passes the map's "context" to super, keeps context and taskId, and then calls constructorInputDialog. That helper uses only the first matching key. The name reads like a second constructor, yet the method only reads the parameter map. The doc comment says a map with none of the keys leaves viewStatus at 0 and adapter null, so saving fails when the list row is redrawn. As I read the save path, dbHandler is probably also assigned only in this branch. If so, saving fails earlier, when it opens the database. I want the comment to say that.

I'm renaming the method in place rather than folding it into the constructor. It carries its own trace bookkeeping, and moving it would shift the stack indexes those traces depend on. Behaviour must not change. The adapter that builds the map still has to use the same key names. A test should build the dialog from the adapter's map and check that saving still works.